Several local variables, a parameter and a static field in DebugLog have names that mislead. The field holding tracked messages is called listeners, and a local copy of it is called broadcasters. The frame-skip argument of logInternal is called falseStackHeight. In the trace-joining loop a text position is called seekSize, a length is called start, and the pattern cursor is just cur. These names make the logging and tracking code hard to follow. I want them to describe what they actually hold, with no change in behaviour, as part of a naming cleanup across the codebase.

logInternal builds a stack trace through buildTrace and passes the skip count plus 2 when it is non-negative; a negative value goes through unchanged. It then walks the text backwards, replacing each newline with a comma, and logs "section > frame,frame,frame". The newline search is hand-written. It has a reverse cursor, nlDetector, and a second cursor over the pattern. On each candidate it compares characters forward from the detector position until the pattern is used up or the text ends. track and reportTracked share a static LongSortedMap keyed by caller hash codes, which holds MessageToken entries.

The trouble is the names, not the logic. The map holds tracked messages, but the field is called listeners and the local alias in track is called broadcasters, which suggests an event system that does not exist. falseStackHeight is the number of frames to skip. seekSize is a position in the text that moves forward during a comparison. start is the total text length, the upper bound for that position, not a starting point. cur is the pattern cursor and traceb is the trace builder. I plan to rename them to tracked, map, framesToSkip, textPos, textLength, patternCursor and trace. I also need to update the javadoc and the comments that mention the old names, so the prose matches.

The search loop invites a rewrite using indexOf or lastIndexOf on a String. I am leaving it alone. It edits the builder in place and relies on the newline and the separator both being one character, so the positions before matchPos stay valid for the next backward pass. Restructuring it would risk subtle changes in the output, such as how a trailing newline or a text that ends partway through a match is treated. A rename keeps every comparison, bound and branch identical, so the result can be checked just by reading it.

Collisions need a look. The new local map in track sits inside the else block. I have to confirm that nothing else named map is in scope there. reportTracked already uses its own local map in a separate method, so it is unaffected. For trace, I should check that the class has no field or method reference named trace that the new local would shadow inside logInternal; buildTrace is a different name. listeners is private, so every reference is in this file. I will search for all of them so none is left pointing at a field that no longer exists. textLength is still read from the builder on every candidate, as start was, so the per-candidate bound does not change.

The same kind of cleanup is going on in other classes. Examples are meaningful parameter names in IntRange and Wrapper, clearer locals in TreeIterator, TextFormat and ViewUtils, and renaming a misleadingly named isExhausted flag to resumed. Those are independent, but I will keep the naming style consistent. No public signatures in DebugLog change, because logInternal is private and the field is private.

A test should pin down the existing behaviour so the rename can be shown to be neutral. For logInternal, the output should be the section name, then " > ", then up to three frames joined by commas with no newline left, and a negative framesToSkip should still be passed through without the +2. For track and reportTracked, a message tracked for a caller should be reported for that same target. reportTracked should return false when nothing has been tracked yet or when the target is null.